The debug overlay's last-update time only changes when Google Play services supplies positions. When the app uses Android's own location providers through the location service, the shown time never changes. Both providers should report the time of their latest position, and the new provider controller must be able to stop updates.

Right now gotLocation in LocationService logs each received position with a formatted timestamp. It never publishes that time anywhere the overlay reads it. The Play services path sets its own updatedTime and, along with this work, copies it into the static LocationProviderController.updatedTime. The overlay should then read that single field whichever provider is active. So at the top of gotLocation I set LocationProviderController.updatedTime with the same "dd-MM hh:mm:ss" pattern the Play services path and the log line use, so both providers' times look alike. That pattern uses a 12-hour clock without AM/PM, which is inherited as-is. The time is the wall clock when the position arrives, not the location's own fix time, and it is set for every call, whether isActive is true or the position is a last known one.

The controller binds to LocationService and keeps a reference to it. It needs to turn updates off when switching providers or stopping, so stopLocationUpdates goes from private to package-private. Both classes share the location package, so package access is enough and nothing becomes public. The call to removeUpdates(this) stays the same. A test should check that a delivered position changes the controller's updatedTime, and that calling stopLocationUpdates from the controller ends the updates.